In ResumePage4, the helper methods that paginate and measure a block take a parameter literally named LinearLayout, the same as its type. This makes calls like LinearLayout.setLayoutParams(...) read as if they were static calls on the Android class. It is confusing and easy to misread when someone is reasoning about the pagination arithmetic. The parameters in paginateBlock, measureHeaderHeight and measureBlockHeight should carry names that say what they hold. Behaviour must stay exactly the same: the same measurements, the same margins and the same page breaks.

Today paginateBlock, measureHeaderHeight and measureBlockHeight each declare a parameter named LinearLayout. Inside paginateBlock, that name is passed to measureBlockHeight and then used to call setLayoutParams. Inside measureBlockHeight, it goes to availableWidth and ViewHelper.measureHeight. Java resolves the simple name to the local variable before the type, so the code works. Still, anyone reading LinearLayout.setLayoutParams has to stop and work out that it is an instance call on the argument and not on the class. The surrounding comments already explain subtle points, such as headerHeight being the running content height and measuredHeight being overwritten. The shadowed name adds needless friction on top of that.

I'm renaming by role. In paginateBlock and measureBlockHeight the argument is the block being placed or measured, so I call it block. That matches the method names and the comments, which keep talking about "the block". The comment on measureHeaderHeight says every caller passes content. I still prefer a neutral name, layout, over content there, because nothing stops a different layout from being passed, and content may already name a field. I'm not changing anything else: the 1240 exact width spec, the availableWidth call, the contentHeight sum, the margin formula and the assignments to headerHeight and measuredHeight all stay as they are.

The names are parameters local to each method, so callers are unaffected. No other file needs touching, since Java call sites don't depend on parameter names. I still need to check that no other use of the old name remains inside these method bodies. If one slipped through, the bare LinearLayout would resolve to the type and fail to compile, which the compiler would catch. No behaviour changes, so no new test is needed. Any existing pagination check, for example that a block of 150 under 1600 of content on page one gets moved, should still pass.